When an ad break's VAST load times out in AdBreakLoader, nothing happens. The timeout is swallowed like any other cancellation, so the listener never learns about it, no failure is tracked, and the break's first creative stays marked as pending forever. That creative can then never be loaded again by the same loader. A timed-out load should be reported to the listener as a load error. It should send a failure event when the break is being reported, and it should free the creative so a later load can try again.

Right now loadAdBreak adds the break's first creative to pendingLoads and launches the load inside withTimeout(timeout). The comments say it plainly: a creative is added once and never removed, and a timeout raises a CancellationException subtype that lands in the "do nothing on cancellation" catch. So after a timeout, isPending keeps returning true and the contains check blocks every later attempt. Neither onLoaded2 nor onError3 fires, so whoever waits on the listener is left hanging.

I want to treat a timeout differently from a real cancellation, such as the scope being torn down. A real cancellation should stay silent. The clean way is a separate catch for TimeoutCancellationException, placed before the existing CancellationException catch so it gets the first chance to match. In that branch I remove the creative from pendingLoads. I build an AdErrorDetails with type LOAD, code VAST_LOAD_TIMEOUT and the message "vast load time out". Only when reported is set do I call AdEventTracker.reportFailure with the elapsed time since startTime and the current depth, which matches the rule that request, success and failure events go out only in that case. Then I switch to Dispatchers.Main and call listener.onError3. I should check that VAST_LOAD_TIMEOUT really exists among the error codes. I don't want to remove the creative on plain cancellation; that would change behaviour the scope owner may rely on.

The isPending doc and the comment on the pendingLoads check need updating. A creative is now removed only on timeout, so it runs at most one load at a time rather than one load ever. Tests should cover a few cases: a slow load past the timeout calls onError3 exactly once with the timeout code; isPending turns false afterwards and a second loadAdBreak starts a new load; the failure event is sent only when reported; and cancelling the scope still calls no listener method and leaves the creative pending.